The horizontal divider decoration in the recycler library, with its builder and its provider interfaces, has meaningless one-letter names like a, a_2, b, b_, d and f. Call sites such as ForumHomeFragment are unreadable and easy to wire wrongly. The library and its callers should use descriptive names throughout.

Right now ForumHomeFragment builds its divider with a.a_2(getActivity()) and three overloaded calls all named a, each fed adapter2 cast to a different interface, then b(). Because the builder methods are overloads told apart only by parameter type, the cast is the only thing saying which provider is being set. Beside them, b(int) sets the size and b() builds. I am giving the decoration, its builder and its margin interface readable names, and giving each setter a distinct name: paintProvider, visibilityProvider, marginProvider, build. That is clearer than keeping the overloads and only renaming the types.

This fragment needs only the new builder chain. The casts on adapter2 stay, so adapter2 must still implement all three renamed interfaces or a ClassCastException follows. Every other caller and every adapter implementation (dividerLeftMargin, dividerRightMargin, shouldHideDivider, dividerPaint) has to move in step. A compile of the whole project is the main check. A render test could confirm the left and right insets come out unchanged.